The debug chat message in the move-towards-block AI goal is sent through an odd double cast to EntityPlayer by way of Object. This clutters the code and needs an extra import. It should send the same message directly, with unchanged behaviour on client and server.

Right now, after `startExecuting` tells the navigator to head for the centre of the target block's top face, the code checks `FMLLaunchHandler.side() == Side.CLIENT`. If that holds, it sends a "MOVE: " chat line to the client player. The player field is cast first to Object and then to EntityPlayer, and a comment claims the Object step is needed because a server lacks client classes. That claim looks doubtful. The cast does not stop `Minecraft` from being referenced, and the side check already guards the whole call. The field's type probably already offers `func_145747_a`, so the cast adds nothing.

I'll call `func_145747_a` directly on `Minecraft.func_71410_x().field_71439_g`, delete the misleading comment, and drop the now-unused EntityPlayer import. The side guard stays exactly as it is. A check should confirm the message still appears on the client and that a dedicated server runs this path without a class-loading error.